Wherever the JCX class touches its parallel port connection, it casts OutPort to CommPort before calling getOutputStream and close. These casts only add noise to the open and close paths. The port handling should read plainly while behaving exactly as it does now.

OutPort is assigned from CommPortIdentifier.getPortIdentifier(...).open("JCX",2000) with a cast to ParallelPort, which suggests the field is declared as ParallelPort. In javax.comm, ParallelPort extends CommPort, so getOutputStream() and close() are inherited and the upcasts to CommPort do nothing. In openConnection, in the session-closing path with the nested finally, and in closeSession, I can call OutPort.getOutputStream() and OutPort.close() directly. Once those casts are gone, nothing in the class refers to CommPort, so its import goes too.

I'm not changing OutPort's declared type to CommPort. Keeping it as ParallelPort leaves room for parallel-specific calls, and removing the casts is the smaller change. The behaviour stays the same. In openConnection, an IOException from getOutputStream still closes the port before being rethrown. Both finally blocks still close the port after Out.close(). No new test is needed beyond confirming the class compiles and that open and close still work against a port.